Job D29 in an anchor's live room is not covered and does not work end to end. When demo sends the anchor a gift (the Kiss, one of it, as the gift panel sends it), the gift reaches the room. But tapping the guard seat should then open the companions' list with demo ranked first and its contribution shown as 10, and today that list does not fill in. Companion ranking is how viewers see their standing with an anchor, so it has to work and stay working.

Today the companions' list in the top layer shows nothing useful after a gift. My best guess is that the data never parses. `MyCompany` declares `fansexp` as an int, and `getFansexp` returns an int. If the server sends that field as a string, Gson probably rejects the whole entry, or the response handler drops it. Either way, the rank fragment is left with empty text views. I still need to check how the companions request is handled to confirm where the failure is swallowed.

The smallest fix that matches the wire format is to make `fansexp` a String and have `getFansexp` return a String. The other route is a custom Gson adapter that coerces the value to an int. That adds machinery for a number the UI only displays, and it would still have to cope with empty or non-numeric values. Changing the type moves the question to the callers instead. Every use of `getFansexp` needs a look. Anything doing arithmetic or comparison on it must parse explicitly. Anything that concatenated it into text probably keeps working as before. I should also check the values the server can send, such as empty strings or decimals, so that no caller crashes on them. The stub server may also need to record the gift and answer the companions request, and I will check that when I wire the test.

The test goes in `RoomSideJobTest` beside D31 and D33. I also update the class comment to mention D29. It enters the room the same way the existing tests do. It then calls `BaseSocket.getInstance().sendGift(2, home.getUserIdx(), 1)`, which is the Kiss as the gift panel sends it. To know the gift actually landed, I subscribe to `RoomMessageDeliver` and set a flag when a message with code 1221 arrives. I wait on that flag before going further, so the list is not queried before the server counts the gift.

Next the test clicks `R.id.guard_seat` on the layer's view. It waits until the child fragment tagged "guardRankDF" exists, has a view, and shows non-empty `guard_rank_num` text. Waiting on filled text rather than on the fragment alone avoids racing the network load. Finally it asserts that `guard_rank_num` reads "1" and `guard_bottom_text` reads "10". That pins down both the ranking and the contribution string end to end.